The per-account record behind the SMS compose screen has accessor names that do not match what it stores. The login username is read through getHost, the stored session ticket through getPhone/setPhone, and the remaining-message quota through getStatus. Because of this, the compose form's title and comments say it shows the "account host" when it actually shows the username. Matching an account against the stored list also reads as a host comparison. Please rename these so the record and the compose form use username, password, session, ticket and quota throughout. Behaviour should not change.

In SmsComposeForm, the constructor titles the form with the service name plus account.getHost() and fills the "So tin con lai" item from account.getStatus(). In onResult, when an SmsForm result comes back, it walks the service's stored account list and matches entries by getHost(). On a match it shows the status and last-sent text on screen and copies the validity, session and phone into this.account. In the AccountInfo record, getHost returns the field set as the constructor's first argument, which ConfigStore writes out as the <u> element and LoginThread sends as the login name. So it is really the username. getAccount is the password, getStatus holds the quota that SendSmsThread writes from the server response, and getPhone holds the login ticket. The old names misdescribe the data, and the comments in this form repeat the mistake.

I rename the record's accessors and fields to their real roles: getUsername, getPassword, getQuota/setQuota, getTicket/setTicket, and fields session, valid and lastTime. I update every caller to match. That is a pure rename. I prefer it to only fixing comments, because the wrong names leak into every call site, including the connect path in SmsForm that rebuilds a SessionInfo from stored data.

In this form I switch the title, the remaining item, the matching loop and the ticket copy to the new names. I also fix the comments so they say username and ticket. The matching logic is unchanged: it still compares with equals on the username, still returns after the first match, and still leaves everything as it was when nothing matches. Quota still defaults to "N/A" until a reply sets it.

Other callers must follow, at least ConfigStore's XML writer, LoginThread, SendSmsThread and SmsForm.connect. The class the LoginThread comment calls AccountCheckThread probably also uses setPhone and needs a look, as does the ConfigStore reader that builds AccountInfo from stored data. A test should check three things. The form title shows the service name and the username. A stored entry with the same username refreshes quota, last time, validity, session and ticket. A non-matching username leaves this.account untouched.